A WeChat Pay request leaves its result listener registered after the payment finishes, and also when the request never reaches WeChat. It stays until the next payment starts, so a stray or repeated broadcast can report a result again. Each payment should report exactly one result.

Right now the pay task calls localBroadcastManager.unRegisterReceiver() only before it registers a new receiver, to drop an old callback. Nothing removes the receiver once a result arrives, and nothing removes it when sending fails. A later broadcast could therefore fire the old callback and report the purchase again. When the send fails, sendResult is false or the catch block reports e.message, and no broadcast will ever come, yet the receiver stays registered.

I'll make the callback unregister as its first step, before it reads "msg" from the bundle. That way a second broadcast, or an exception while parsing, cannot leave the receiver in place. I'll also add a finally block that unregisters when !sendResult. This covers both a false return and the exception path, provided sendResult stays false when the send throws; I should confirm that. Calling unRegisterReceiver twice is probably harmless, since the existing code already calls it with nothing registered, but I'll check. Tests should pin down three things. A second broadcast after a result does not invoke the callback. A failed send leaves no receiver registered. A successful send keeps the receiver registered until the result arrives.